Draft and several other classes (ChoiceItem, Tab, Account, and the card bodies for loan details and movements) do their parameter null checks and field equality through N3.h_2.e and N3.h_2.a. It is unclear what those helpers are, so the constructors, copy and equals methods are hard to read and review. Their doc comments repeat the same unclear names. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with the comments describing them, while behaviour stays the same: the same parameters checked, the same labels reported, and the same equality results.

Right now Draft's copy path merges each field from either the source draft or the argument, using bits of the mask i. It then passes seventeen of the merged values to N3.h_2.e with French labels such as "nom", "tel" and "forfait". After that it calls the full constructor, which runs the same seventeen checks again. equals compares step, carats, percent and duration with !=, compares family by identity, and sends every other field through N3.h_2.a. The class comments about equals, hashCode, the constructor and toString describe all of this in terms of N3.h_2.e and N3.h_2.a.

The trouble is not the logic but the names. N3.h_2 tells a reader nothing. It is unclear whether e is a null check or whether a is null-safe equality without going to find the helper. These call sites match the standard Kotlin runtime helpers exactly, so the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I considered keeping a local wrapper with a readable name, but that would only add another indirection. The Intrinsics names are what any Kotlin-aware reader already expects. Before switching, I still need to confirm that N3.h_2.e and N3.h_2.a really behave like those two helpers, including how they treat null. I also need to check that the Kotlin runtime is on the classpath of every module I touch.

Behaviour has to stay fixed. The labels stay in French, because toString and error messages rely on those names, and the toString comment says its labels are the French ones. The nullable fields clientUid, clientPhoto, family, signature, error, requestUid and requester must stay out of the null checks, since hashCode treats them as possibly null. family must keep its identity comparison and must not become an areEqual call; the comment stating that needs only its helper name updated. The doubled checks in copy and the constructor stay as they are. The copy still builds a new Draft and leaves the source untouched.

The same replacement applies elsewhere. ChoiceItem checks texte and onClick. Tab checks icone and onClick but deliberately not the label, and its comment says so. Account checks only nom and comptoir, not country and phone. The composable bodies in LoanDetailsCard and MovementsContent check the "$this$Carte" receiver and compare the stored value composer.K() against the composite key hash before writing it. Each of these files needs the import, and its comments must be reworded to name the new helpers. Further files probably use N3.h_2 the same way, so I should search the whole project for remaining e and a calls on it. Calls that are not these two helpers must be left alone.

Edge cases are mostly about null. areEqual has to treat two nulls as equal, or the nullable fields in Draft and Account would stop comparing equal. A failing parameter check must still report the French label. In the composable bodies, the hash comparison must still skip the setter when the stored value equals the new hash and O_3 is not set.

Tests should pin down the following. Passing null for any checked Draft parameter fails and names its French label. Null is accepted for the seven nullable fields. Copy with every mask bit set equals the original, and the original is unchanged. equals is false when any single field differs and true for two drafts sharing one Family instance, but false for distinct but equivalent Family objects. Similar small tests for ChoiceItem, Tab and Account should confirm which parameters are checked and that equality with null fields holds.